NewLandscapeViewModel reaches the showcase repository's landscape-item factory through a lowercase `companion` accessor. That no longer matches how the repository exposes its companion object, so the view model fails to compile. Landscape showcase items should build again, with the same behaviour as before.

NewLandscapeViewModel builds LandscapeItem objects in two places through ShowcaseViewItemRepository.companion.createLandscapeItem. One is the new-landscape notification path, which passes the literal group id "newww" and the server model to createLandscapeItem and hands the resulting item to the callback. The other is the loop that turns each ShowcaseLandscapeModel in a group into an item. The repository probably exposes its companion object from Kotlin, and Java sees that as the static field named Companion. So the lowercase reference no longer resolves. The likely cause is that the repository side changed, or its companion had been given a custom name that is now gone.

The smallest fix is to switch both call sites to ShowcaseViewItemRepository.Companion. Annotating createLandscapeItem with @JvmStatic would also work, but that changes the repository's API, and other Java callers probably use the same accessor too, so I still need to search for any remaining `.companion.` uses. The arguments and the behaviour stay exactly as they are. A test should check that both paths still produce items with the expected group ids, including "newww".